Tapping the top best-match card does not open its details as it should. The tap should expand that card into detail mode, let the card take touches while open, and let back close the details on the same card, returning to the stack.

On a tap in the stack mode, CardClickListener sets fragment.displayMode to 2, takes layoutManager.getTopView(), and looks up two views inside it. One is the target for the MarginAnimation, found by R.id.card_container. The other is the BestMatchCardView, found by R.id.best_match_card_view. The card layout probably no longer uses those ids, so findViewById probably returns null. The animation then has no view to move, and the card whose touch blocking should switch is never found. The fix is to look the views up by the ids the layout has now: R.id.bestMatchBackground for the animated container and R.id.cardContent for the BestMatchCardView. I keep the animation offsets, the 250 ms duration and the mode handling as they are.

The top view itself may carry the cardContent id. findViewById matches the view it is called on, so the lookup still returns the card in that case. The close path, and any other code that looks up these views by the old ids, still needs a check. A test should open the screen and click photoContainer. It should then wait until displayMode is 2, the top card's blockTouch is set and animating is false. After a back press it should see displayMode 1, blockTouch cleared, no animation running, and the same card, "Mika", still showing.